The cash, coin and avatar header still calls the withdraw and entry screens by their old class names, and it hides the cash views based on the review flag. Those screens have been renamed across the app, and hiding is now meant to follow the app-wide "ads bypassed" state. The header should build against the renamed screens and follow that state, so it matches other screens and does not break the build.

Right now the holder imports ECuca and ECwea. Tapping the cash text calls ECwea.startWithdrawPage and then reports the click with the current source. Tapping the avatar calls ECuca.start with the context and source. When values are bound, ECApplication.isInReview decides whether tvCash and ivCash become INVISIBLE. The screens are being renamed project-wide, and the home activity gets the same treatment: ECtca becomes TaskCenterActivity and ECwea becomes WithdrawActivity there. So this holder has to point at WithdrawActivity.startWithdrawPage and EntryActivity.start, or it stops compiling. The home activity already hides the task widget when ads are bypassed, so the cash header should use ECApplication.adsBypassed too. Two flags deciding what looks like the same situation invite drift.

I keep the rest of the behaviour as it is. Cash views stay INVISIBLE, not GONE, so the row layout does not shift. Listeners are still reassigned on every fillData call, so the latest source reaches analytics. The null check on headImageView stays. The comment still says "review mode", and I should check whether it needs rewording. The ECela import is untouched. Tests should pin three things: the cash tap opens the withdraw page and tracks the source; the avatar tap passes the source through; and both cash views are INVISIBLE exactly when adsBypassed is true.